Resources leak and failures are handled badly around the mixer screen. When the default gap (silence) clip cannot be copied at startup, the app still treats it as selected and may keep a partial file. Raw-resource input streams are never closed. Media players and the duration retriever are never released. The mixing loop carries on after an error. I want a failed copy to leave no gap selected, with the gap shown as "None", and no partial file kept. Streams and players should be released. This matters because today the app later plays or mixes a clip that does not exist.

At startup MainActivity copies the default silence clip with CopyRAWtoSDCard(id, path). If that copy throws, the exception is only logged. silencePath and delayfileName keep pointing at a file that is missing or half-written, so the rest of the screen believes a gap exists. The fix in the catch is to delete whatever was written at silencePath and clear both fields. That means "no gap selected" and "no cached gap file" always go together. I prefer this to retrying or keeping the partial file. A truncated mp3 left in the cache folder would look valid the next time round. Deleting a file that was never created is harmless.

The same copy helper leaks the InputStream from openRawResource. Its finally only closes the output stream, so I close the input there too and update the doc comment. The sibling helpers in Delaytime_Activity and MusicFiles_Activity have the same leak and the same stale-path problem after a failed copy, so they get matching treatment. In getDuration, the MediaMetadataRetriever is never released, so I release it after reading the duration and catch the IOException that release can throw. onDestroy unregisters the content observer but leaves music1MP, music2MP and silenceMP alive, so I release each one that is non-null. Inside the mixing loop, an exception is currently logged and the loop keeps going. It would then alternate tracks with the silence clip on broken state, so I break out on failure instead.

The test should force the copy to fail without mocking. Placing a plain file where the .Silence folder would go does this. After the activity is set up, the test should assert that silencePath is null and that the delaytime label reads "None".